App exposes the saved user through a pile of interchangeable getters: getUser, getCurrentUser, getUser_2, getUser2, getLoginUser, getUserInfo, getMyUser and getUserBean. Screens pick them at random. Collapse them into a single getCurrentUser so every caller reads the stored user the same way.

Right now getUser does the real work. It returns currentUser, and when that is null it falls back to the JSON stored under "to_save_user_json" in SharedPreferences. Every other name is a one-line pass-through. getCurrentUser calls getUser, and the remaining aliases call getCurrentUser. They all behave identically, but readers can't tell that, and the duplication invites drift. I'll give the loading body the getCurrentUser name and drop getUser along with the other aliases, rather than keep getUser and redirect to it. getUser is the name the alias comment treats as canonical.

Dropping the aliases breaks callers. BaseActivity, ShopCarListActivity, EbusinessOrderConfirmActivity, ProductOrderDetailActivity, EbusinessCategoryActivity/Fragment, ShareUtils and WebViewClientActivity all have to switch to getCurrentUser. Other files that still use getUser or an alias need a search too. Null handling doesn't change: callers still chain .getData().getUser(), and a missing user still throws wherever it isn't caught. A test should confirm getCurrentUser still restores the user from preferences when currentUser is null.